The view binding classes cast every result of findViewById to the field's declared view type, even though findViewById is generic and infers that type from the variable it is assigned to. These casts add noise across every binding, and the IDE and lint flag them as redundant. We want the bind methods in HeaderIndividualBinding and the other binding classes to assign the lookups directly, with no explicit casts. Behaviour must stay the same: same ids checked, same order, same null handling, same root cast.

Right now the bind method in HeaderIndividualBinding looks up arrow, description, starName, subscribe, subscribed, titleRoot, titleRootInList and titleTxt one at a time. Each lookup is cast explicitly to its declared type, such as AppCompatImageView, AppCompatTextView, LinearLayoutCompat or ConstraintLayout. It also sets id before each lookup so that a missing view can be reported. Because findViewById returns a generic T that extends View, the assignment target already fixes the type. The explicit casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep everything else: the id assignments, the nested null checks, and the final constructor call. That call keeps its explicit (ConstraintLayout) cast on view. That cast is on view itself, not on a findViewById result, so inference can't replace it. It shouldn't be touched. The same edit goes into the other binding classes, whether they use nested ifs like this one or the MissingId labeled-block style. Some of those look up ids through com.yalantis.ucrop.R, and those ids stay as they are.

One edge case is that runtime behaviour doesn't really change. The generic version still performs a checked cast at the assignment. So if a view of the wrong class carries one of these ids, the bind still fails with ClassCastException rather than the missing-view path. The comments in the other bindings about shade and intimacyRoot stay accurate. This relies on the compile SDK and AndroidX versions exposing the generic signature, which they probably do, but I should confirm the build compiles. For tests, I'd bind each layout once to check that the correct views are returned. I'd also check that removing one id still produces the same missing-id report with that id's name.